The main-screen test only checks which numbers each car page shows (violation count, fine and points). It never checks whether those numbers can be read. A car with more violations can have a four-digit fine, and a bigger figure could wrap onto a second line, run into the figure next to it, or push down into its caption. None of that would fail the test today. I want the pager test to cover a car with larger figures and to fail whenever any page's three figures stop reading cleanly, one line each, side by side and above their labels.

Right now pagerShowsEachCarThenTheDayPage saves two cars, CAR with 2 violations and OTHER with 0. It expects the pager to hold three pages: one per car plus the day page. It reads the text of v_num, v_money and v_fen on the first page, checks the count on the second, and checks that pointLayout has three indicators. Then it jumps to index 2 and checks that the day page shows today's date. Nothing looks at geometry, so a page whose fine wraps or collides with the points figure still passes.

To exercise the risky case I'm adding a third car, THIRD ("苏E13579") in "JS_SZ" with 4 violations. The assertion expects its fine to read "1000". How saveCar turns violations into a fine needs a look, but four digits is the point. Adding it changes the counting checks as well. The adapter count goes to 4, pointLayout goes to 4 children, and the jump to the day page becomes setCurrentItem(3), with current(3) asserted afterwards. current(0) still has to go false after the jump.

The layout check goes into a helper, figuresReadApart, which I run on every car page, including the zero-violation one. For each of the three figure TextViews it asserts getLineCount() is 1. It checks that the sibling label at index 1 of the figure's parent starts at or below the figure's bottom. It also checks that the global visible rects of the three figures don't intersect pairwise. The helper depends on each figure sharing a parent with its label as the second child. That structure needs confirming in the layout, or the label lookup will grab the wrong view. I chose global visible rects over comparing left/right offsets because the figures probably live in different parents, so local coordinates wouldn't be comparable.

Line counts and text widths only mean something if text is actually measured. Robolectric's legacy graphics probably doesn't do that faithfully, which would make the wrap and overlap checks pass vacuously. So the test runs under @GraphicsMode(NATIVE), which needs the GraphicsMode and Rect imports. I'd rather have real measurement than mock sizes, since the whole question is whether real glyphs fit.

Together these assertions pin down several things. Every car gets its own page and indicator, with the day page last. The first car still shows 2 / 300 / 9, and the new car shows a 1000 fine. On every car page, each figure stays on one line, sits clear of the others, and sits over its own caption. The failure messages include the wrapping text or the overlapping rects so a break is easy to diagnose.